The existing-download conflict tasks, including the one that merges trackers into an existing torrent download, call download-info accessors through names that are unclear, and comments repeat those names. Neither the code nor its comments say what they fetch or set. The same accessors are already called by readable names (getTorrent, getFileList, getKey, setFileName) elsewhere in these tasks. Every call and comment should use those readable names, with no change in behaviour: tracker merging, saving, broadcasting and the user-facing messages must keep working exactly as they do today.

In MergeTrackersTask, doInBackground takes the existing torrent's trackers through an unclear accessor on existingTorrentDownloadInfo. It then merges in the new trackers, falling back to getFileList() when the torrent yields none. It calls setTrackers only when something new was added. The success message passes the file name through another unclear accessor. The code around it already calls downloadInfo.getTorrent() and downloadInfo.getFileList(), so the readable accessors clearly exist on the download info. The fallback comment, however, names the list by its unclear form. I will switch the torrent accessor to getTorrent(), the message argument to getFileName(), and the comment to getFileList(). Before I do, I still need to confirm that existingTorrentDownloadInfo's type has getTorrent() and getFileName(), and that they return the same objects the unclear methods do.

The sibling tasks have the same issue. ReplaceDownloadTask, RecreateFileTask, ResolveConflictTask and UpdateDownloadTask use unclear names for the key, file name, directory and file-name setter. Their comments, and those in RenameDownloadTask and OverwriteDownloadTask, cite those names. I will move them all to getKey, getFileName, getDirectory and setFileName together, so no comment points at a name the code no longer uses. I am choosing a rename over adding wrapper methods, because the readable methods are already in use and wrappers would leave two names for one thing.

Nothing should change in behaviour. Trackers keep their order, duplicates are still skipped, and setTrackers still runs only when modified. A test should check exactly that. It should also check that an empty tracker array falls back to the file list, and that the requested-update message contains the existing download's file name.